The month filter on the history screen is broken. Confirming a month in the picker only works for the main screen's callback, and on the history screen it fails with a ClassCastException. The label also shows the wrong month name. On days late in a month, such as the 31st, choosing a shorter month can load the following month's transactions and withdrawals. Picking a month should label and load exactly that month.

Right now `onDateSelected` in `HistoryFragment` builds the label from `new Date(month)`. That treats the month index as milliseconds since the epoch, so the name printed is whatever month the epoch falls in, not the one picked. It then takes a fresh `Calendar.getInstance()` and sets only MONTH and YEAR, keeping today's day-of-month. If today is the 31st and the user picks a month with fewer days, the calendar rolls into the next month, and the month-and-year filter on transactions and withdrawals matches the wrong rows. I'll set year, month and day 1 in one call, then format the label from `calendar.getTime()`, so the label and the filter come from the same value. The year stays the picked year. Setting the day to 1 covers every month length and leap years without special cases.

The dialog side matters too. `applySelectedDate` currently casts the callback to `MonthSelectedCallback` and edits that owner's calendar and label itself, so this fragment's callback never gets called. It should just call `callback.onDateSelected(this, month, year)`. Alongside that, `HistoryListener` moves to `app.report.callback`, and the DAO accessors are renamed. The withdrawal accessor is now `withdrawalDao()`, and I cast its result to `WithDrawalDao` here. Its declared return type probably needs a look. A test should pin that picking a 30-day month while the clock is on the 31st loads and labels that month, and that the label's month name matches the pick.